On the option feedback step of a workflow, if I tick options or type feedback and the previously saved choices for this execution arrive afterwards, my input is wiped and replaced with the old choices. What I have already chosen on this screen should be kept.

Right now the observer on choiceFeedbackViewModel.loadedChoices clears the checked set first. It then walks over options and, for each option whose name appears in the loaded list, adds it to checked and fills the feedback text. The loaded choices come in asynchronously as an event. So when the user taps quickly, whatever they ticked in checked is thrown away and replaced by the older state from earlier in the execution. The intent was only to restore previous answers, not to override fresh ones.

The simplest fix is to apply the loaded choices only while checked is still empty. That means dropping the clear() call and guarding the forEach with an isEmpty check. I prefer this to merging old and new choices, because a merge would re-tick options the user may have deliberately left unticked.

One edge case: a user who ticks and then unticks everything before the load arrives will still get the restore. That seems acceptable.

A test should cover both orders. In one, the user checks an option before the loaded choices are posted, and it must stay the only one checked with its text intact. In the other, loading onto an untouched screen must still restore the saved choices and their texts.